The class comment on CameraConnection has grown into overlapping paragraphs. It says three times that calls are synchronized and twice what the class does, and its scope statements conflict ("every public call" versus "all methods"). It should be one coherent description that says each point once, so readers know what the class does and what its concurrency guarantee is.

Right now the Javadoc on CameraConnection has four paragraphs that largely restate each other. Two of them describe the class as a connection to a single camera, and the comment mentions the notification callbacks separately. Synchronization comes up three times, under different scopes: "every public call", "every public operation", and "all methods". That last claim is probably too broad, since the class also receives callbacks through IConnectionNotification and ICameraNotificationApi, and I haven't confirmed that those handlers are synchronized. The comment about the static initializer is also mixed in with the purpose description.

I'll merge the text into three paragraphs. The first covers purpose: forwarding calls, converting results to the server model, and receiving the RPC and notification callbacks. The second covers the shared call layout of tracing, connection check, version check and one traced call. It will state the synchronization only for those camera API calls, which is the scope I can justify. The third covers the static-final fields and the failure of the static initializer. This matches the consolidation happening in PsiaConnection, FusionService and FusionServerModelConverter. Only the comment changes, so behaviour is untouched and there is nothing to test beyond checking that the Javadoc still builds.